The tools panel activity hard-codes two magic numbers, 49374 and -1, and relies on comments to say they must match the ZXing scanner's request code and Activity.RESULT_OK. If either source ever changes, scan results or manual entries are silently ignored. I want both values tied to their real sources. I also want small readability cleanups in the same class, with no change in behaviour.

Right now REQUEST_CODE is the literal 49374, and its Javadoc says it "equals" the code IntentIntegrator uses for initiateScan(). RESULT_CODE is -1, "same value as Activity.RESULT_OK". onActivityResult depends on both to tell scanner results from the manual entry popup. Nothing enforces the match, so a bump of the ZXing integration code would break scanning with no compile error. The fix is to assign IntentIntegrator.REQUEST_CODE and RESULT_OK (inherited from Activity) directly. That keeps the public constant names, so any callers still compile. The comments can then drop the "equals" claims. I need to confirm IntentIntegrator exposes REQUEST_CODE as a public static int, and that it is already imported here, since this is the only file changing. Inlining the references at each use site would also work, but keeping the named constants is less churn.

Two more tidy-ups go along with this. The first is the EAN check, where "Long numero = (long) 0" becomes the plainer 0L. The second is the dashboard launcher click. A fresh Intent(ACTION_MAIN) is built there and then overwritten by getLaunchIntentForPackage, which can return null. Declaring the intent straight from that call drops the dead allocation, and the null check still covers the missing-package case. A test should assert that REQUEST_CODE equals IntentIntegrator.REQUEST_CODE and RESULT_CODE equals RESULT_OK, and that scan and manual-entry results still route correctly.